The analysis screen reads balance-sheet figures under names that the balance sheet class does not use: cash, stocks, prepaid, short-term debt, bank credits, shareholder loans, long-term debt, income tax, equity items, cash accounts, and also working capital, working-capital need and net result. The screen cannot bind to the class as it stands. The balance sheet should expose the same figures under those names, so the screen works without its own conversion layer and the values stay identical.

Today BalanceSheet holds its values in final fields named after the constructor parameters, such as cashAndEquivalents, inventory, prepaidExpenses, currentLiabilities, shortTermCredits, liabilitiesToAssociates, longTermDebts, tax, capitalComponents and availableAccounts. It also derives equityBase(), liquidityGap() and netIncome(). The analysis screen asks for cash, stocks, prepaid, shortTermDebt, bankCredits, shareholderLoans, longTermDebt, incomeTax, equityItems and cashAccounts, plus workingCapital(), workingCapitalNeed() and netResult(). None of these names exist on the class. I could rename the existing members, but other callers probably still use the current names, so renaming risks breaking them. Instead I add parallel final fields and assign them in the constructor from the same arguments. I add three thin methods that delegate to equityBase(), liquidityGap() and netIncome(). That keeps each calculation in one place, so the two sets of names cannot drift apart. BalanceSummary takes the same approach with its groupId, formatted and tva copies.

Because the class is immutable, copying primitives at construction is enough. The two collection aliases share the same instance as the originals, so they also stay in step. I declare equityItems as ArrayList, which probably matches the declared type of capitalComponents; that needs a look. I should also check whether equals or hashCode compare fields and would need anything. A test should build a sheet with distinct values for every input and assert that each alias matches its source. It should also check that workingCapital(), workingCapitalNeed() and netResult() equal equityBase(), liquidityGap() and netIncome(). For example, netResult() should give 58 for revenue 500, expenses 420, financial result −10 and tax 12.